The share-login confirm screen fills its other-login area with a list whose element type does not match what the icon helper works with. That call should match the helper's expected type, so the screen builds cleanly and still shows the icons, with taps going to the presenter.

Right now the fragment calls SocialLoginHelper.addLoginIcons with thirdPartyLoginLayout, two flags, a fresh ArrayList<String>, null, and the presenter cast to PlatformClickListener. The list is probably an out-parameter that the helper fills with the icon views it creates, so ImageView, not String, is the element type it expects. The fragment never keeps the list, but the type argument still has to match for the call to type-check. I'll change only the type argument to ImageView. I won't loosen the helper to a raw or wildcard list, because that would hide the element type from every caller.

Other callers of addLoginIcons still need a look for the same mismatch. The mobile icon lookup happens after the call, and it may return null, which initActions checks. A test should pin down three things: the icons are added to thirdPartyLoginLayout, a tap on one reaches the presenter, and a missing mobile icon is handled without error.